Every activity-result launcher in the app, including the add-category launcher in CategoryFragment, is registered through an opaque contract, `e0_2(2)`, whose meaning is unclear. It should use the standard androidx contract for launching an activity and getting its result, so the registration reads plainly and keeps working.

In CategoryFragment, `addCategoryLauncher` is an `ActivityResultLauncher<Intent>` registered with `e0_2(2)` and an `ActivityResultHandler(1, this)`. The launcher takes an Intent and the handler casts its argument to `ActivityResult`, so the contract probably behaves like start-activity-for-result. The integer selector, though, hides which contract it is. I'll use `ActivityResultContracts.StartActivityForResult()`, which states that intent directly and matches the declared Intent input. I'm not picking another contract the code might suggest, because the handler's `ActivityResult` cast shows this is the one it expects.

The same pattern appears in StatisticsFragment, AddTeaActivity, RandomizeOverview, TeaFragment, ImagePickerActivity and MainActivity, so all of them switch together. Both `ActivityResultHandler` classes must now implement `ActivityResultCallback<ActivityResult>`, with `onActivityResult(ActivityResult)` replacing the untyped `a(Object)`. Other listeners, such as `BackupPickerListener`, still need a check that they match the typed callback. A test should launch the add-category flow and confirm that mode 1 still receives the returned `ActivityResult`.